The consent to download over mobile data and the privacy-agreement consent share one global flag. Accepting the privacy terms silently skips the "not on Wi-Fi" download prompt, and tapping "取消" there clears privacy consent. The two consents need to be tracked independently.

Right now the download adapter checks `AppConfig.isPrivacyAccepted || NetworkUtil.isWifiConnected(context)` before calling `clickTask.start()`. The dialog's "取消" sets `isPrivacyAccepted` to false, and "继续下载" sets it to true. One comment elsewhere says outright that the flag "doubles as consent" for mobile data. That coupling is the bug. Judging by the name, the privacy-agreement flow probably sets the same flag, so the two consents leak into each other. Suppressing the prompt once privacy is accepted would not fix this, because it still ties the two meanings together.

I'll give download consent its own `AppConfig.mobileDownloadAccepted` and switch every download path to it: this adapter, `DownloadButtonClickListener`, `DownloadCourseAdapter`, `ScheduleCourseAdapter`, `PersonalLiveScheduleFragment` and `RadioDownAllActivity`. I'll update the comments too. Any privacy code keeps `isPrivacyAccepted`, but I still need to check it.

The new property needs its own storage in `AppConfig`. I should look at how the existing flag persists. Existing users will start with the new flag false, so they will be asked once more.

Tests should cover three things. Privacy acceptance must not bypass the prompt. Cancelling must not clear privacy consent. "继续下载" must let the next mobile-data start skip the prompt.